When a stored procedure fails to parse, a later procedure that executes it is wrongly reported with a "Cyclic Dependency between procedures" warning. A parse failure should only count the procedure as not mapped, and other procedures that reference it should map normally.

getNextProcInfo pushes each procedure's id onto procsInMemory, which acts as the stack of procedures being parsed. Both mapStoredProcedures and the second parse path pop that id only after parseStoredProcedure returns. If the parse throws, control goes to the catch blocks and the pop never runs. The failed procedure's id stays on the stack, so a later procedure that calls it probably looks like it is still being parsed, and that produces the bogus cycle warning. The stack could also end up off by one for every procedure parsed after it. Moving the pop into a finally block on each of the two try statements pops it on success, on failure, and when msex is rethrown. The invariant still holds because nested calls push and pop their own entries first.

Nearby cleanup is also due. Resetting m_fullMap with _parserIntelligence stops a later partial call from inheriting full-map state. The view ParseException path leaks localStatement, so it needs closing there. The getNextProcInfo comment should say the caller pops whether the parse failed or not. The test breaks usp_author_titles with an extra BEGIN and makes usp_broken execute it. It should pin the SUMMARY to "Procedures mapped: 5, Procedures not mapped: 1" and require that the WARNING log does not contain "Cyclic".